When the CCTV list scrolls, reused rows keep showing the description from whichever item they were first built for. So descriptions end up next to the wrong entries. Each visible row should show the description of the item at its current position.

In CctvAdapter.getView, all the setup happens inside the convertView == null branch. That includes inflating R.layout.cctv_item, filling a ViewHolder, loading the camera URL into the WebView and setting the description. When the list hands back a recycled convertView, the method returns it untouched. The comment even admits this. The holder is also never attached to the view, so a recycled row gives me no cheap way to reach its TextView.

My fix stores the holder with setTag at the end of the inflate branch. Then I add an else branch that gets the holder back with getTag and sets holder.textView from items.get(position).getDescription(). I refresh only the text. I don't rebuild the row or call loadUrl on the WebView again, because the URL is the same fixed one for every row. Reloading it on each scroll would waste work for nothing. I also update the comment to match. A test should bind position 0, then reuse that view for another position, and check that the TextView shows the second item's description.